Screens.offline() only cuts off requests that go through HttpURLConnection. Calls made with Apache's HttpClient ignore the HTTP proxy and still reach the backend. To work around this, the ads tests keep their own wrapper that also points the SOCKS proxy at the dead gateway. Any other test using Screens.offline() for an HttpClient path silently stays online. The shared helper should take every kind of backend request down, so no test needs its own workaround.

Right now Screens.offline() opens a loopback ServerSocket whose accepting thread hangs up on every connection. It then sets http.proxyHost and http.proxyPort to that gateway and clears both again on close. HttpURLConnection honours those properties. Apache's HttpClient does not, so its calls go out normally. AdsTest patches around this with a private offline() that wraps Screens.offline() and copies the http proxy host and port into socksProxyHost and socksProxyPort. That fix works, but it lives in one test class, while the helper's doc comment promises that every backend request fails.

I'm moving the SOCKS settings into Screens.offline() itself. It will set socksProxyHost to 127.0.0.1 and socksProxyPort to the same gateway port, and clear both in the returned closer before the gateway socket is closed. One gateway that hangs up serves both routes: a SOCKS handshake against it fails just as an HTTP proxy request does. I'll also update the doc comment so it says which client takes which proxy. Once that's done, AdsTest's wrapper does nothing extra. I'll delete it and point both of its try-with-resources blocks at Screens.offline() directly. Other callers of Screens.offline() probably gain HttpClient coverage silently, so I should check they don't rely on HttpClient calls still succeeding.

The two AdsTest tests that exercise the template dialog and the library item with the network down should keep passing unchanged. That shows HttpClient traffic is still blocked without the local wrapper. The SOCKS properties must also be cleared on close, so later tests are not left routing through a closed port.